The quad index pattern that the sprite batch builds (two triangles for each group of four consecutive vertices) only exists inside its constructor. Other rendering code needs the same direct, native-order index buffer and should not have to copy the loop. The pattern should be reusable without creating a batch.

Right now the SpriteBatch constructor fills a short array of maxQuads * 6 entries. For each quad starting at vertex j it writes six indices that form two triangles sharing j and j + 3. It then reuses the local ByteBuffer variable that held the vertex data to allocate a direct buffer of indices.length * 2 bytes in native order. It wraps that as the indexBuffer field and flips it. The logic is tied to instance state only through that field assignment, so I can pull it into a static method that takes maxQuads and returns the flipped ShortBuffer. I'll make it package-private rather than public, since the other users are probably in the same package. That still needs a check. The constructor then just assigns the result.

Inside the new method, buffer has to become a fresh local, because it no longer shares scope with the vertex buffer. The index values are cast to short, so vertex numbers above the short range will overflow. That behaviour doesn't change, and I keep it as it is. The callers in other files have to be switched to use this method instead of their own copies.

A test should check the first six indices and that the second quad is offset by 4. It should also check that the buffer's limit is maxQuads * 6 with position 0 after the flip.